AI kiss/hug templates take two photos, and they are not treated as cloud templates on the editor loading page. When a user picks a kiss or hug effect and chooses both photos, the loading page should join the photos, have them reviewed and made in the cloud, then open the cloud edit page and close itself. This is the same end result other cloud templates already give. A test should cover this flow. The loading page test helper can only pass one picked photo today, so it also needs to accept several.

Today `VidTemplate.isCloud()` answers true only when the template's kind is `TemplateListType.Cloud`. An AI kiss/hug effect has its own subtype, "14" in the test fixture, so it fails that check. Anything that branches on `isCloud()` therefore sends it somewhere else. The fix I want is to make `isCloud()` also return true when `isAiKissHugEffect()` holds. A kiss/hug template really is produced in the cloud, so the predicate itself should say so. The other route would be to add a kiss/hug special case at every caller. That spreads the knowledge around, and the next caller could easily miss it. I'll add a short doc comment on `isCloud()` so the wider meaning is plain.

Widening a shared predicate means every `isCloud()` caller now sees kiss/hug templates as cloud. That is probably intended for the loading page. I still need to check the other callers, such as list filters and upload paths, to be sure none of them assumes the kind is exactly `TemplateListType.Cloud`. `isCloudText()` sits right beside it, and I should confirm it does not build on `isCloud()` in a way that would now misfire.

On the test side, the `open` helper in `EditorLoadingSpeedQueueActivityTest` currently takes a single `File photo` plus the defaults list. It puts that one path into both the `GalleryOutParams` list and the "ext_paths_key" extra. A kiss/hug run needs two picked photos, so the helper has to take several. I'll change its signature to `open(template, defaults, File... photos)`. It will collect the paths into one list and use that list for both extras, so those two extras always match. Moving the defaults list ahead of the varargs is required by Java. Because of that, every existing call site has to be reordered to pass `null` (or the defaults list) before the photo. That covers the cloud, AI face, mast, VVC and local-composite tests. None of those tests should change in behaviour, since each still passes exactly one photo.

The new test, `kissHugTemplateIsMadeInTheCloudAndOpensCloudEdit`, starts the fake `server.AppServer`, because the cloud flow talks to it. It builds a template with the kiss id and subtype "14" and sets a template code. It also sets event info carrying `cropModel` and `effectType`, which is probably what `isAiKissHugEffect()` reads. It then opens the page with two 300-pixel photos. The test should pin down three things. A next activity starts within the wait, for which I'm giving 600. That activity is `CloudEditActivity`. And the loading page is finishing.

I'm not asserting `getLoadingState()` the way the plain cloud test does. The user-visible end state is the cloud edit page. Checking the loading state might tie the test to loading state details that could differ for kiss/hug.

One edge case is a kiss/hug template opened with only one photo. The joining step probably expects two. The new test does not cover that case, so it stays whatever the page already does. Another is the wait length. Joining and reviewing add server round trips, so I give this test more time than the single-photo cloud case. I also need to make sure the fake server actually answers whatever review or join calls the kiss/hug path makes. If any are missing, they'll need adding there for the test to reach `CloudEditActivity`.